When poster generation fails with a DocumentException or IOException, the caller is never told, so the UI can wait forever with no feedback. A null exception message also crashes the logging call and loses the stack trace. Failures should be logged reliably and reported to the listener.

Right now both catch blocks in the poster generation method call Log.e("ContentValues", ...) with getMessage() as the message and then printStackTrace(). The existing comment already says it: Log.e throws when the message is null, so the stack trace print is skipped, and the listener's error callback is never invoked. The only listener callback reached here is onPosterCreated, and only on success. Anyone waiting on the listener gets no signal on failure.

I'll wrap the message in String.valueOf so a null becomes the text "null" instead of throwing. I'll pass the exception as the third argument to Log.e so the trace lands in logcat, which makes printStackTrace unnecessary. Then I'll call listener.onErrorMakingPoster with the same string in both branches. I should confirm that callers implementing the listener handle onErrorMakingPoster sensibly, probably by hiding progress and showing a message. A test should check that a thrown IOException, and one with a null message, each produce exactly one onErrorMakingPoster call and no onPosterCreated.